The Norion thumbnail activity no longer matches its parent class. The parent activities now expose edu course and category as overridable functions, view name as an open property, and the show-level flag as a property rather than getter/setter methods. Its old overrides and calls fail to compile against that API. The activity needs updating so it builds again, while keeping its title, category, view name and level-flag behaviour unchanged.

Right now the Norion activity overrides getShowLevelFlag(), getViewName() and setViewName() as if they were functions on ProgramThumbnailViewActivity. It also reads eduCourse as a property and calls setCategory(...) on the parent. BaseActivity now declares getEduCourse() and getEduCategory() as open functions, and viewName as an open var. The property-style reads and the method-style overrides no longer line up with that. Sibling subclasses such as PlanThumbnailViewActivity are being moved the same way, by overriding showLevelFlag as a property and assigning liveData directly. So I follow that pattern here instead of adding bridging methods to the parent.

Concretely, showLevelFlag becomes an override val, still false. The category is assigned straight to category with the same SpecialEduInfo(-1, 0, null, …, "NRP"), now built from getEduCourse(). The title uses getEduCourse() too. viewName becomes an overriding var whose getter still returns "썸네일뷰:$norionTitle" and whose setter forwards to super, like PaperActivity25. I still need to confirm that the parent's category and showLevelFlag are open properties that can be overridden or assigned. A quick check should confirm the title reads "노리온 <title>" and the view name stays "썸네일뷰:<title>".